The character detail screen has drifted out of step with the rest of the code and needs to be brought back in line. It refers to view ids, manager calls and listener types that no longer match the layout, the word manager, the audio view and the character view. It also sets the collect star from a writing-inclusion check instead of from whether the word is in the user's collection. The screen should compile again, use the same language key as the other word screens, play or fetch audio like the write lesson does, and show the collect state truthfully.

Right now the detail activity takes its language from CourseManager.courseLanguage. It binds through ids such as headerBar, textView, wordTransView, hiraganaView, componentsView and writeButton. It reads components with getWordComponents, plays audio with press(), and toggles collection with addCollectWord2 and deleteCollectWord2. The star is driven by BelvoLiaManager.isWritingIncluded(uid). StepScheduler, CharWritingActivity, CharWordAdapter and PrivaDorWriteFragment are moving to BelvoLiaManager.DBKey, isWordCollected, addCollectWord, deleteCollectWord, getResourceRepo() and playOrDownloadIfAbsent(). So this file is the one still calling the old surface, and it probably no longer builds.

The star is a real logic fault, not only a naming one. StepScheduler passes a book id to isWritingIncluded to decide whether a writing step is included. Calling it with a word uid to decide the star icon mixes two meanings. That is probably why the icon could disagree with what the add and delete calls had stored. I switch both the initial icon and the read-back after toggling to isWordCollected(uid), matching CharWordAdapter.toggleStar. I keep the existing pattern of re-reading state from the manager rather than flipping it locally, so the icon shows what was actually saved.

For the bindings I follow the layout's generated names: header, text, wordTrans, hiragana, compoentsView and write. compoentsView looks misspelled, but the binding field follows the layout id. Renaming it here alone would break the build, so I leave any fix to the layout for later. For components, getCharComponentPairs(element.text) still looks the word up by its text, so the existing comment stays true. For the tag, createCourseTag is called without the wrapContent argument. The tag's sizing then comes from the helper's own default or layout, which is worth checking visually. Audio uses playOrDownloadIfAbsent(), so a missing file gets fetched instead of the tap silently doing nothing. The stroke canvas listener becomes CharacterView.PageListener, matching PrivaDorWriteFragment, and the onPageFinished2 override keeps its signature.

Some edge cases stay as they are. The activity still only builds a word when the key_kp_id extra is non-null. An element with no prons still joins to an empty string and hides that view. I also check that this screen shares the DBKey-based language with StepScheduler and CharWritingActivity, so lookups by uid hit the same store the other screens write to. The remaining callers of isCollected, addCollectWord2, deleteCollectWord2 and the old listener name in files I have not touched still need a search so nothing keeps using the retired names.

A test should open the detail screen for a known uid and check the star before and after tapping. The icon must follow isWordCollected, not the writing flag, and the vocab_added and vocab_removed messages must alternate correctly. A second check should confirm that the components view is filled from the word text, and that tapping the audio view with no local file starts a download rather than being a no-op.